The application-wide singleton that UI code reaches for (launch arguments, flags, restricted mode, id, servers, current database settings) is being renamed from Session to AppContext across the codebase. The export settings panel still refers to Session for its argument lookups and its restricted-mode check. That stops it compiling against the renamed class and leaves it out of step with the other panels. It needs to use the new name while behaving exactly as it does today.

In ExportAction, four places read the launch arguments through Session.getArguments(). These are the constructor that builds the form, isComplete(), actionPerformed() for the browse buttons, and itemStateChanged() for the override-folder checkbox. The constructor also asks Session.getInstance().isRestricted() to decide whether suppressErrorsCheck and the widgets after it get added. Other classes are moving to AppContext in the same sweep: TaskPanel, EntryListPanel2, LoadDatabaseTask and RecordDialog. Probably Session no longer exists under that name, so this file would not build. I could keep a thin Session alias that forwards to AppContext, but that only postpones the cleanup and leaves two names for one thing. A straight rename of each reference keeps the rest of the project consistent.

The logic should not change at all. The `ly == null` checks keep their meaning as long as AppContext.getArguments() returns the same array or null that Session did. The restricted branch should still depend only on isRestricted(). This file has no import line to touch because Session was referenced by simple name, so AppContext probably sits in the same package, and I should confirm that. After the rename I should search the project for any leftover Session references. A test, or at least a manual check, should confirm that the panel builds the same controls in restricted and unrestricted mode, and that isComplete() gives the same result with and without arguments.